When a mini-app fails before its app info is set, the reporter crashes with a NullPointerException instead of reporting. This affects open failures, launch timing and blank-screen reports. These events should still be sent, with an empty package name when it is not known yet. Early failures are exactly the ones we need to see.

In BeaconReporter, the open-fail, launch-use-time and blank-screen reports each build a HashMap for uploader.upLoadToBeacon. Each one fills "pkgname" by calling appInstance.getAppInfo().getPackageName() with no null check. An instance can be created without app info, as the new test does by passing null. It can also report a failure before that info arrives. In that case the anonymous map initializer throws, and the event is lost at the moment it matters most.

I could return early when getAppInfo() is null. That would drop the very failures we want, so I will send an empty string for pkgname in all three places and leave the other fields as they are. Other callers of getAppInfo() in the project probably need the same check, and I should look at them. The test should build an instance with null app info, report an open fail, and trigger onInitReady. It should then assert that WEAPP_OPEN_FAIL and WEAPP_LAUNCH_USE_TIME both carry an empty pkgname.